The preferences file name "sprefs" and the notification key "shownotifications" are typed out as raw strings again and again in UserMemesActivity, EventsActivity, PhotoReportActivity and at least one other screen. Each spot also passes a bare 0 as the mode. If one copy is misspelled or renamed, that screen quietly reads or writes a different setting, and the sounds toggle stops matching across screens. Each name should be defined once and shared by every screen. Users must keep their saved notification choice, and the app should behave exactly as it does now.

Right now UserMemesActivity calls getSharedPreferences("sprefs", 0) in onCreate. It writes "shownotifications" as "true" only when the key is missing. The child listener in filldata checks that key before building a notification, and the sounds dialog uses the same key to set its checkbox and to write "true" or "false" when the box is toggled. The other activities repeat the same pattern with their own copies of both literals. Nothing in the compiler ties these copies together. The only thing that keeps the screens agreeing is that every string happens to be typed the same way.

My plan is to move both names into a shared Constants holder, as SHTAKI_PREFERENCES and NOTIFICATION_PREF, and to swap every literal for these. I could instead make a small helper that reads and writes the flag, but that would change the call sites and the control flow around them. This task is only about naming. I also want to replace the bare 0 with MODE_PRIVATE. It is the same value, so behaviour does not change, and it reads more clearly. That makes the old EventsActivity comment explaining "mode 0" no longer needed, so I will reword it. The PhotoReportActivity comment drops that explanation as well.

The main risk is existing installs. The constant values must be exactly "sprefs" and "shownotifications". If they are not, the file or key changes, the saved "false" is lost, and the onCreate default puts "true" back. Everything else around the key should keep its current structure: the contains-then-getString conditions, the default written only when the key is missing, and the two commit paths in the dialog listener. The only thing that changes is where the names come from.

The same swap is needed in EventsActivity, PhotoReportActivity, the liked-memes screen and anywhere else these literals appear. I still need to search the whole project for leftover copies, including any in other files. A test should seed "sprefs" with "shownotifications" set to "false" using the old literal names, then start the activity. It should check that the value is still "false" and that the dialog checkbox starts unchecked. It should also check that a fresh install ends up with "true", and that toggling the box writes "true" and "false" under the same key.